The settings screen and other fragment-hosting activities use unclear one-letter calls such as a(), e() and g(), and an outdated title hook name. These should become the readable Fragment and FragmentManager methods and the current title hook, so the screens stay understandable and keep compiling.

`SettingsActivity` has two jobs. Its `start(Fragment)` builds an `Intent` from `activity.e()` and launches it through `activity.a(...)`. Its setup code checks `g().a(R.id.content)` for null before adding `SettingsFragment` through `ActivityUtils.replaceFragmentWithoutTag(g(), ...)`. It also overrides `getPageTitle()`.

What `a`, `e` and `g` actually mean is unclear from the names alone. Judging by how they are used, they are `startActivity`, `getContext`, `getSupportFragmentManager` and `findFragmentById`. The title hook in `BaseActivity` is probably being renamed to `getTitleText()`, since sibling activities move to that name too. I still need to check that, because an `@Override` on the old name would stop compiling.

I am doing a plain one-for-one rename rather than restructuring. The null check on `R.id.content` is what keeps a recreated activity from stacking a second `SettingsFragment`, so that logic must stay exactly as it is. The same substitution applies to `PhotoConfirmationActivity`, `SympathySettingsActivity`, `PaySympathyActivity`, `SearchSettingsActivity` and `ProfileTypeEditActivity`.

A test should confirm two things. Launching from a fragment opens the settings screen with the `page_settings` title. After a configuration change there is still exactly one fragment in `R.id.content`.